The result guide screens and the list screens use a color-scheme type to get things that have nothing to do with color. They take the vertical and horizontal layout arrangements and the tween and infinite-repeat animation builders from it, and the same arrangement is reached through differently named members (a "default", a "top", a scroll key, even "surface" for a row). This is confusing and easy to get wrong. I want layout arrangements and animation specs taken from where they belong, with one consistent name for each. What the screens show and how they animate must not change.

Right now, in `ResultGuideScreens`, the column's arrangement comes from `ColorScheme.ScrollKeyDefault` and is passed to `RememberScrollState.remember`. The stage row's arrangement comes from `ColorScheme.surface` and is passed to `RowLayout.measurePolicy`. Every infinite animation is also built with `ColorScheme.infiniteRepeatable(ColorScheme.tween(...), n)`. That covers the 1800 ms scan beam, the 700 ms pulsing stage dot, and the ripple, orbit and breathing animations at 2400, 3200 and 1200 ms. The list content classes do the same thing through yet other member names: `ColorScheme.top` and `ColorScheme.DEFAULT` for columns, and `ColorScheme.start` for a row.

The cause is that the color scheme type has turned into a catch-all. Arrangement constants and animation-spec factories sit next to real color values. A reader cannot tell that `ColorScheme.surface` is used as a row arrangement and not a color. And nothing stops someone from passing the wrong member, because several members with unrelated names are probably the same arrangement under the hood. I can't be sure of that from the call sites alone, so I need to check that `ScrollKeyDefault`, `top` and `DEFAULT` really all resolve to the top vertical arrangement, and that `surface` and `start` both resolve to the start horizontal arrangement, before I collapse them.

My plan is to point every call site at a proper home. Columns get `Arrangements.TOP`, rows get `Arrangements.ROW`, and the spec builders come from `AnimationSpecKt.tween` and `AnimationSpecKt.infiniteRepeatable`. I considered keeping the `ColorScheme` members and just renaming them, but that still leaves layout and animation concerns on a color type. I also considered adding forwarding members on `ColorScheme`. That would keep the confusing entry points alive, and callers would keep drifting between names. Giving each concept one canonical owner is cleaner.

Everything else in each call has to stay exactly the same. That means the durations, the delay or mode integers (2 and 6), the repeat-mode integers (4 and 6), the easing (`standardEasing`, `linearEasing`, and the `null` passed for the stage dot), the labels, the `29112, 0` flags, and the `48` and `0` changed-mask arguments. The null easing case matters. The new `tween` has to treat `null` the same way the old one did, presumably by falling back to a default easing. Otherwise the stage dot's pulse changes shape. The relative phase drift between ripple and orbit depends only on their periods and linear easing, so it is unaffected as long as the tween is equivalent.

Other files also reference these `ColorScheme` members, including `AnalysisListContent` and `ComposableListContent`. Every remaining use across the project needs a search so nothing still reaches for the old names. Once no callers remain, the now-unused members on `ColorScheme` can probably be removed, but I'll confirm nothing else depends on them first.

For tests, I'd pin behaviour rather than names. The result guide column should still lay out children from the top, centered horizontally. The stage row should still place children from the start, centered vertically. The animations should keep their periods and bounds: the beam from 0 to 1 over 1800 ms, the dot alpha between 0.35 and 1 over 700 ms, and breathing between 0.92 and 1.06 over 1200 ms, all repeating indefinitely. A screenshot or semantics comparison at fixed animation clock times before and after would catch any accidental change.